The comments around the confirm-dialog branch of ScreenLambda describe the wrong slot order. They say the action text comes second and the message third, call the null-check labels swapped, and say the constructor's message ends up as the title. Anyone editing the dialog is steered towards "fixing" arguments that are already right. The comments should state the real order: title, message, action label, dismiss label.

In the default branch, the locals are read as title from first, action from second, message from third and, probably, destructiveAction from fourth. They are then passed to ComposeHelpers.ConfirmDialog in that order. The comments claim the slots hold title, action, message and destructive action. They also say the checkNotNullParameter labels "$message" and "$action" are swapped relative to their values. That reading is the problem. Second actually carries the message and third the action's label, so the call already passes title, message, action and dismiss label in the right order, and the "$message" label sits on the value that is the message. The constructor comment repeats the mistaken mapping by saying its message lands in first as the title. This file needs no behaviour change, only documentation that matches what the values are.

The code tempts me to rename the locals so that `action` and `message` match their contents. I'm keeping the edit to comments and noting that the local names follow the old reading. That avoids churn in an unusual-looking class where a rename could easily get crossed. I still need to check the constructor body to confirm that first through fourth really receive title, message, action and dismiss label, and to look at callers elsewhere. A test should render the dialog and assert which string appears as the title, the body, the confirm button and the dismiss button.